In the cart list, the plus, minus, checkbox and delete controls on a row can act on the wrong listing. After a listing is removed from the cart, or when a row view is reused while scrolling, tapping a row's buttons can change the quantity, checked state or deletion of whichever listing that row first showed rather than the one it shows now. A user can end up checking out a different product or quantity than they chose. Every control on a row should always act on the listing currently displayed in that row, including right after a removal.

In getView the adapter inflates a row only when convertView is null, and only in that branch does it attach the click listeners for minusButton, plusButton, checkBox and deleteButton. Those anonymous listeners capture the final item and position of that first call. When a view is recycled, the else branch just builds a new CartViewHolder and sets it as the tag; the old listeners stay on the buttons. So the row can display one listing while its buttons still read and write item.qty, item.checked and item.maxQty of a different one, and the delete button passes a stale cartUniqueId and position to showDeleteConfirmation.

The clearest trigger is deletion. Once a listing is removed the remaining listings shift up, and the row at index 0 now shows what used to be the second listing, but its buttons still point at whatever it was bound to before. The doc comment on deleteCart already admits this: position is captured when listeners are bound, so an earlier removal shifts which listing it points to. The minus button is especially confusing because it reads the quantity back from the displayed text, which is correct for the new listing, then writes the result into the old listing's qty, and the plus button checks against the old listing's maxQty.

I could instead keep binding once and resolve the listing at click time, for instance by storing the position in the holder or a view tag and calling getItem on click. But the holder is already rebuilt on every call, so the simplest consistent fix is to drop the branch split: inflate only when needed, then always create the holder, set the tag and attach all four listeners for the current item and position. Creating a few small listener objects per getView is cheap next to the image load that follows. This also makes the deleteCart comment true in a new sense: listeners are bound again on every getView, and because a removal triggers notifyDataSetChanged, every visible row is rebound, so the captured position matches items again. I will rewrite that comment to say this.

Edge cases stay as they are in the listener bodies. A non-numeric quantity text still resets to "0" and leaves item.qty untouched; zero remains the floor for minus and item.maxQty the ceiling for plus; the checkbox state still lives on the listing so the later setChecked can restore it. One gap I should keep in mind is a delete confirmation that is left open while the list changes underneath it, since its position was captured when the dialog opened; that probably needs a separate look rather than being fixed here.

No other production code has to change for this, though I should check that item in getView is indeed taken from the current position, which is probably the case. The existing checkout test encoded the old behaviour: it deleted the second row and then drove the first, which happened to work. It needs to delete the first row (Batik shirt) so the surviving row is a recycled or rebound one now showing Batik dress.

The test should then pin down that the first row's controls act on Batik dress: check it, press minus twice from quantity 2 down to 0, and expect the toast "Quantity of Batik dress must be 1 to 3"; press plus twice and check out, then confirm the checkout screen shows Batik dress with quantity "2" and that the reopened cart no longer contains Batik shirt. Before the fix, this sequence would hit the deleted listing's fields, so it distinguishes the two behaviours.